The login path that falls back from biometrics to passcode cannot be built or followed today. It reaches into the login view model through unclear accessor names, takes a scope of a type that does not fit the rest of the coroutine code, and filters authenticators by a generic type without its type argument. I want this fallback to work against the view model's real, readable members and keep today's behaviour. Biometrics must be dropped, and at most one passcode authenticator must be registered. The mode must switch before authentication, and the result must be handed on. It matters because this is the recovery path when biometric login fails.

Today the fallback pulls the auth client, the biometric and passcode authenticators, the use case and the username out of LoginViewModel through static-looking helpers with opaque names (F, G, J, M, L). It also drives steps through P0, c0, b0, E and q0, so it is hard to tell which call is mode change, step start, unblocking or result handling. Its parameter type, CoroutineLaunchScope, is unclear. The check filterIsInstance<BBPasscodeAuthenticator>() omits the type argument the class requires. The view model holds these pieces as private members, so a separate class has no proper way in.

I'll widen the needed view-model members to internal rather than private and have the fallback use them by name. That covers authClient, useCase, biometricAuthenticator, passcodeAuthenticator, username, accountBlocked, and finishLoginStep and restoreAuthenticators. Writing more forwarding helpers on the view model would only repeat the opaque layer. The intent is plain: set authenticationMode to PASSCODE, then startLoginStep, reset accountBlocked to false, then call useCase.authenticateDevice(username), then finishLoginStep, then onAuthResult. I'll take a plain kotlinx CoroutineScope and use a star projection, BBPasscodeAuthenticator<*>, so any passcode authenticator counts. BiometricLoginCoroutine and LoginStateCollector2 get the same treatment so all three agree on names. I still need to confirm that startLoginStep and onAuthResult are reachable at internal visibility.

The order must hold. The biometric authenticator goes by class before the passcode check. The passcode authenticator is added only when none of its type is registered, so repeated fallbacks never add a second. Nothing is added when the view model captured no passcode authenticator. A test should run the fallback twice and pin down the following. No biometric authenticator is left, and exactly one passcode authenticator is present. The mode is PASSCODE before authentication begins, and accountBlocked is false. The finish step runs before the result is handed over.